In EquationManager, the SharedPreferences lookups pass a bare 0 as the mode. That value is unexplained: a reader has to remember that 0 means private access to the preferences file. Every place that opens these preferences should state the intended access mode by name, so the code is self-documenting and consistent. Stored data and the app's behaviour should not change.

Three methods in EquationManager open the preferences file named by PREFS_NAME through CalcTalentApp.getContext().getSharedPreferences with a literal 0 as the mode. They are generateDefaultName, which reads and bumps NAME_NUMBER_KEY; isFirstParse, which reads FIRST_PARSE_KEY; and markFirstParseDone, which writes it and commits. The 0 works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. I replace each literal with Context.MODE_PRIVATE and import android.content.Context.

I considered a small helper that returns the preferences, since the same expression appears three times. I'm keeping this change to readability, though, and leaving the structure alone. The value passed is identical, so the same file opens with the same mode, and the stored name counter and first-parse flag are kept. Other classes that might open PREFS_NAME with a literal 0 still need a look so the whole project is consistent. A test only has to confirm that the default-name counter and first-parse flag behave as before.